The cash back screen still resolves its amount hint colour through the project's own ResourceHelper wrapper. Other screens resolve colours in different ways. The app should look up colours the single standard AndroidX way everywhere, so that there is one familiar API to read and maintain.

In ActCashBack, the amount field's hint shows the min–max range, formatted with AmountFormatter. When that hint is shown, its colour comes from ResourceHelper.getColor(ActCashBack.this, R.color.hint_color). This happens in two places: the first one when the hint is set directly, and the second inside a nested callback. Other screens do the same job through other helpers, such as ColorResolver, ContextResources and the oddly named d_2. So there is no single way to do it. ContextCompat.getColor has the same signature, a context and a colour resource id, so each call can be swapped in place without changing behaviour.

I swap the ResourceHelper import for androidx.core.content.ContextCompat, and I change both call sites. After that, ResourceHelper may have no callers left in this file. Whether it can be deleted still needs a check of the rest of the project. The other screens get the same treatment. A test should check that the hint text and hint colour are unchanged when the field has focus or holds text, and that the hint stays empty otherwise.